The legacy course player (the video player with its tabs, and the course info screen) and the legacy people screens (another user's page, their info page, and the invite-code screen) now live in this project and import the app's shared endpoint class. That class has none of the course or person-centre endpoints these screens call, so they do not build. Those endpoints need to be defined in the shared class, pointing at the legacy course host and the legacy person-centre host. With them in place, the screens compile and reach the same services they always used, without a second endpoint holder.

The shared ApiUrls class is a flat list of public static String fields. Some of them just forward to ApiUrls2, for example OTHER_MEETING_URL and threeDGetListUrl. The screens being moved in used to import an ApiUrls from a config or api package. They now import the one in the application package, and it knows nothing about chapters, play info, comments, following or invite codes. Every reference those screens make, such as ApiUrls.LIVE_COURSE_URL in CourseInfoActivity's new load-by-id path, has nothing to resolve to.

I could add a second holder class just for legacy endpoints, or put them in ApiUrls2. But the moved screens already import application.ApiUrls, and it is the class every screen reads from. Adding the fields there keeps the screens' imports as they are and the API in one place. I use the same public static String style as the rest of the class. The only new thing is two private static final base prefixes, one for the legacy course API and one for the person-centre API, so each host appears only once. The long host comments also record which share-page host each one pairs with and which screens use it. That will help whoever later retires these endpoints.

Parameter order is the main trap. GET endpoints are format strings with %s slots, and they do not all agree. FRIEND_COUNT and CANCEL_FOLLOW take the viewer uid first and then the user id. IS_FRIEND and LIKE_USER take the user id first. COURSE_INFO takes the course id and then the uid, and RELATED_COURSES_URL takes the id, the page and then the uid. I note the order in a comment on each field so callers get it right. POST endpoints carry no query string, and their comments list the body fields instead, for example uid, token and course_id for the course calls, or content, comment_id and device for replies. ENROLL_COURSE_URL ends in a slash, and the caller appends the uid and the live course bid. TAG_USERS_URL takes a free-text skill tag, so callers must encode it. TagListActivity does this with Uri.encode, and the type is c_tag or s_tag. PLAY_INFO's comment records that code 3 carries rs.score and code 4 means playing is allowed, because the player branches on those codes.

The other screens probably still need the same import swaps as the ones I have worked on. The old helper classes (HttpHelper, ToastHelper) give way to plain HttpUtils and ToastUtils, and the support FragmentActivity becomes the androidx one. The related-courses tab now passes only an "id", so CourseInfoActivity fetches the course itself through LIVE_COURSE_URL. All of this needs checking across every moved screen.

A test should format each GET template with sample values and check the exact resulting query. That pins the argument order, especially the friend, follow and like endpoints whose order is reversed between each other. It should also check that each POST endpoint has no leftover %s. Finally, a build of the moved activities against the shared class confirms that no reference is left unresolved.